The serializable model classes, such as the customization date, volume and group types and the menu product, are hard to read and maintain. Their serialization code refers to helper types and methods with unclear short names in the app's UI package, so nobody can tell at a glance which call encodes a field, checks for null or reports a missing field. I want these classes to use the standard kotlinx.serialization and Kotlin runtime types and methods directly, with behaviour unchanged: same element order, same required and optional fields, and the same null handling and errors.

CustomizationEffectiveDate is marked with gHL, and its nested $serializer implements gJd and carries grZ. All the work goes through short-named helpers. gvz.asInterface runs on the constructor's type argument and on the encoder and decoder. gvz.onTransact does the field comparisons in equals. gKn.asInterface is the serializer passed for both date fields, and gJI wraps it in childSerializers when its descriptor is not nullable. In write, the compositeEncoder's asInterface writes type and both dates, and its asBinder decides whether a null date is still written. deserialize calls decoder.asBinder, then read, IconCompatParcelizer, viewModels, asBinder and RemoteActionCompatParcelizer on the result. The mask constructor calls gJS.RemoteActionCompatParcelizer when bit 1 is missing, and an index outside 0..2 throws gIc.

None of this is wrong in behaviour. The problem is that the names say nothing about what each call does. I can only tell their purpose from where they are called. A string serializer called gKn.asInterface, or a missing-field report called gJS.RemoteActionCompatParcelizer, cannot be checked against the library's documented contract. That makes every serializer in these classes risky to touch.

I will map each helper to the kotlinx.serialization or Kotlin runtime member it actually fills in. I will not add a local adapter or alias layer, because that only moves the unclear names somewhere else. The main trap is that one short name means different things on different receivers. On gvz, asInterface is a not-null parameter check and becomes Intrinsics.checkNotNullParameter, while onTransact is an equality check and becomes Intrinsics.areEqual. On the encoder, asInterface is encodeStringElement when it takes a plain string and encodeNullableSerializableElement when it takes a serializer. asBinder there is shouldEncodeElementDefault. On the descriptor, asBinder is addElement. On the decoder, asBinder is beginStructure, and on the composite decoder it returns, asBinder is decodeNullableSerializableElement. So I have to map each call by its receiver type and argument shape, not by name. The remaining mappings follow the same way:
- viewModels becomes decodeStringElement.
- read becomes decodeSequentially.
- IconCompatParcelizer becomes decodeElementIndex.
- RemoteActionCompatParcelizer becomes endStructure on the composite decoder and encoder, and throwMissingFieldException on gJS.
- gJI becomes NullableSerializer, and gIc becomes UnknownFieldException.
- The descriptor method ActivityViewModelLazyKt becomes isNullable.
- grZ on $serializer becomes @Deprecated, which is probably the marker generated serializers normally carry.

Some things must stay exactly as they are:
- The descriptor element order (type, startDate, endDate), with type not optional and both dates optional.
- The mask bits 1, 2 and 4, and the fallback mask of 7 on the sequential path.
- The rule that a null date is skipped unless shouldEncodeElementDefault returns true.
- The element name taken from the decoded table at index 0, which I leave alone.

Only names change here, and the control flow and counters stay as they are. A few comments quote the old helper names, so I will update them to match.

The same set of helpers appears in CustomizationVolume, CustomizationGroup and MenuProduct, so they have to change together with this class. Those classes also use more helpers. gIs becomes ArrayListSerializer. gse and gsg become Lazy and LazyThreadSafetyMode. gJn becomes IntSerializer, and gHD becomes DeserializationStrategy. Other files in the project probably import these helpers too, and each still needs a look.

Tests should pin down behaviour rather than names:
- A round trip with both dates null, with only one date set, and with both set, checking that nulls come back as null.
- Decoding input that has dates but no type, which should raise the missing-field exception.
- An element index outside 0..2, which should raise UnknownFieldException with that index.
- The descriptor's element names, order and optional flags.
- equals and hashCode on instances whose dates are null.